When the enterprise cannot be loaded (for example, the user is no longer a member), the add-timing-report screen warns once on open. But if the user fills in the form and taps confirm anyway, nothing clear happens. Confirming should instead say the enterprise information wasn't obtained.

When AddTimingReportActivity opens and the enterprise lookup fails, it shows "您不是该企业的成员" and leaves the form usable. Submitting then probably relies on enterprise data that was never set. Depending on how the confirm handler uses it, that likely ends in a null dereference or a silent no-op. The user gets no feedback either way. I want the confirm handler to check that the enterprise actually loaded before doing anything else. If it didn't, it should stop with the toast "未获取到企业信息". Disabling the form on load failure would also work, but an explicit check at submit time covers every path into the handler. It also keeps the existing open-time toast as it is.

The test should reproduce this as an admin whose enterprise has been removed from the store. It waits for the membership toast, then fills in every required field so that no other validation message can win. These are name, receiver email, source type, a weekly rule with a day, and a content type. After tapping confirm, the latest toast must be exactly "未获取到企业信息".